Some files import EventLogger right under the package line, ahead of the android and androidx imports. This breaks the usual import grouping and will likely confuse the formatter and code review. EventLogger should sit in alphabetical order with the other com.ixnobex imports.

In this Kotlin jsbridge file, the import of com.ixnobex.feature.base.publish.EventLogger is the first line after the package declaration. It comes before android.net.Uri and the androidx imports. That position probably came from an earlier swap away from StatisticsReporter that put the import at the top instead of in its group. Other files in the project have the same stray import at the top. A few others are still moving from StatisticsReporter.getHost to EventLogger.event.

The fix only moves the line. It goes between com.ixnobex.feature.base.host.entity.UserBasicInfo and com.ixnobex.feature.base.publish.ServiceLocator, which keeps the com.ixnobex block in lexical order. Removing and re-adding the import does not change how anything resolves. Behaviour is unchanged and no new test is needed. A compile, and a lint or import-order check if one exists, should confirm the file still builds and is in order. I'll apply the same move to each affected Java and Kotlin file.